Compressed Zencast push payloads that fail partway through handling now vanish without a trace. If the payload isn't valid base64, or parsing or handling fails with anything other than a JSON syntax error, nothing reaches analytics, so we can't see how many pushes are lost. A message whose id or data is missing can also slip past the malformed check or crash it. Every such failure should be reported as a "malformed" notification post failure. The decompression stream should also be closed even when reading fails.

Right now the compressed-payload path decodes base64, inflates the data with a GZIPInputStream wrapped in a BufferedReader, and hands the result to convertAndProcessZencastData. It is all inside an outer catch of Throwable whose body does nothing. An IOException during inflation does get a trackNotificationPostFailure call. But Base64.decode throws IllegalArgumentException, and any non-JsonSyntaxException failure from parsing or handling also lands in that empty catch and disappears. I'll have the outer catch call trackNotificationPostFailure with reason "malformed". I'll also update the comments that currently say these failures are swallowed or end silently.

The streams are a second problem. gis.close() and bf.close() are only called after the read loop finishes. If readLine throws partway through, the streams stay open. I'll wrap the loop in try/finally so both get closed either way. Any close failure still surfaces inside the existing IOException handler.

The malformed check in the plain message path uses message.messageId.isEmpty(). Gson can leave fields null when the JSON omits them, even when Kotlin declares them non-null. So that check may throw on a null id, and a message without messageData passes straight through. I'll switch it to isNullOrEmpty() and also reject a null messageData. That message may also need a look at how ZencastMessage declares these fields, since the compiler may warn about redundant null checks.

Tests should cover three cases: invalid base64 produces exactly one "malformed" failure event; a handler that throws a runtime exception produces the same; and a message missing its id or its messageData is rejected and never handed to the handler.